The page grid adapter is nearly unreadable. It talks to the drag-and-drop list library and the image loading library through opaque single-letter names: classes like `c_2`, `d_2` and `j`, and overloaded methods `a` and `b`. You cannot tell which drag callback is which, or which image-loading options are switched on. One field called `imageLoader` actually holds display options. A helper called `canDrop` actually decides whether a drag may start. The adapter should use the libraries' own descriptive API names throughout so it can be read and maintained safely. Thumbnail loading and dragging must behave exactly as they do today.

Right now `PageAdapter` implements `com.h6ah4i.android.widget.advrecyclerview.c.d`, and its view holder extends `...d.a_2`. It overrides six drag callbacks that all share the names `a` or `b` and differ only by argument lists. Thumbnails are set up in the constructor through a builder chain: `c_2.a_2().a(true).b(true).c(true)`, then a bitmap config, a handler, and a `com.c.a.b.g.a_2` post-processor ending in `a()`. The result is stored in a field named `imageLoader`. In bind, `d_2.a().a(...)` displays the file URI into the thumbnail view. The behaviour is fine; the names hide what it is. Anyone touching drag handling has to match callbacks by signature, and the cache flags are just three booleans with no meaning attached.

The fix is to map each opaque name onto the library's documented API without changing logic.

On the image side, the builder becomes `DisplayImageOptions.Builder`. Its first three flags map, in order, to `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. The processor becomes `BitmapProcessor.process`, attached with `postProcessor`, and the chain closes with `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. `FileListAdapter` has the same builder chain and is being moved to the same names with the same a/b/c-to-flag order, so the two adapters stay consistent. I'm also renaming the field to `imageOptions`, because it never was a loader.

On the drag side, the interface is `DraggableItemAdapter` and the holder base is `AbstractDraggableItemViewHolder`. The holder's `a()` becomes `getDragStateFlags()`.

The risky part is the overloads, since matching them wrongly would compile against the wrong contract. Here is how each one maps:
- The two-int `a` that logs "onMoveItem" and moves or swaps pages becomes `onMoveItem`.
- The two-int `b` that returns true becomes `onCheckCanDrop`.
- The one-int `a` that refreshes on drag start becomes `onItemDragStarted`.
- The three-argument `a` that refreshes after the drop becomes `onItemDragFinished`.
- The holder-plus-position `a` returning `j` becomes `onGetItemDraggableRange`, returning `ItemDraggableRange`.
- The holder-plus-coordinates `a` returning boolean becomes `onCheckCanStartDrag`.

Both the log message and the comment in the drag-start callback already confirm two of these readings.

The public helpers get renamed to match their real roles. `canDrop` becomes `canStartDrag` and `getDraggableItemInfo` becomes `getItemDraggableRange`. I considered keeping the old helper names and renaming only the overrides, but `canDrop` sitting next to a real `onCheckCanDrop` invites exactly the confusion I'm trying to remove. The helpers are public, though, so any callers or subclasses elsewhere probably need updating, and I still need to search for them.

Behaviour must stay identical. `canStartDrag` still returns true, the range is still null, and both drag start and drag finish still call `notifyDataSetChanged`. The thumbnail scaling stays 60% of `thumbnailSize` wide by the full `thumbnailSize` tall. The drag-state check against `0x80000000` is untouched. All the new imports must resolve against the library versions the build actually uses. If any of those classes sit in different packages there, the build will say so.

Testing mostly comes down to compiling plus a few behavioural checks:
- `onCheckCanStartDrag` returns true for any holder and position.
- `onGetItemDraggableRange` returns null.
- `onCheckCanDrop` returns true.
- `onMoveItem` reorders the data source as before in both view modes.
- The built options have EXIF handling, memory caching and disk caching enabled, with RGB_565, and the post-processor scales a bitmap to 0.6 × `thumbnailSize` by `thumbnailSize`.
- A manual drag in the page grid shows the same backgrounds and ordering after the drop.